The injector methods for CorStdsActivity have names that don't match the fields they set. injectPageIndex sets homeworkId, injectSubject sets homeworkName, and injectLevel sets assistStatus. This misleads anyone reading or wiring the component and makes wrong argument order easy to miss. The methods should be named after the fields they actually assign.

In the component's inject method, CorStdsActivityInjector gets three calls. positionProvider goes to injectPageIndex, which assigns homeworkId. typeProvider goes to injectSubject, which assigns homeworkName. countProvider goes to injectLevel, which assigns assistStatus. The behaviour is right, but the method names tell a reader the wrong thing. Two of the setters take Integer, so if the two were swapped, the compiler would not catch it. The names are the only guard, and they point the wrong way.

I'll rename the injector methods to match their fields and update the call sites here. The provider-to-field pairing stays exactly as it is, so nothing changes at runtime. CategoryActivityInjector and CorStdsPresenterMembersInjector have the same problem and need the same treatment, including their callers. Any other reference to the old names probably needs a search as well. A test should build the component and check that homeworkId, homeworkName and assistStatus each hold the value from their own provider.